When a reverse-geocoded address lacks a locality, admin area, postal code or country name, the location result comes back with the street part blank. Missing parts can also show up as the literal word "null" in the city/state/zip section. Users then see a broken or empty address even though the geocoder found a usable street line. A missing component should simply count as empty. The street text should still be cleaned and delivered, and the trailing section should hold blanks instead of "null", while the result format stays the same.

Right now the service joins the address lines and replaces commas with spaces. It then strips the locality, admin area, postal code and country name out of that text with String.replace. The existing comment admits the problem: replace throws a NullPointerException when the target is null. So any missing component sends control into the catch block, and that block delivers a single space as the street part. Both paths also build addrComp by concatenating the raw getters. Java turns a null there into the text "null", so the trailing section can read something like ", ,null,CA null".

I want one rule to cover all of this: a null component is treated as an empty string everywhere it is used. I'll add a small static helper that maps null to "" and wrap each getter call with it, in the four replace calls and in both addrComp constructions. I could instead guard each replace with an if-not-null check. That would still leave the concatenations printing "null", and it would scatter four or more conditionals through the block. A single helper keeps the existing line structure and fixes both symptoms the same way. Passing "" to replace is harmless here. An empty target with an empty replacement leaves the string unchanged, so the trims that follow behave as before. The catch block stays for any other failure, but it now also builds addrComp through the helper so it cannot emit "null" either.

A test should feed an Address whose locality, admin area, postal code or country is null. It should check that the street text still appears in the delivered message and that "null" appears nowhere in it. A second case with all components present should confirm the output is unchanged.